Pressing the toolbar Up arrow does not behave the same as the system Back button: the screen's own back handling is skipped. Separately, a top banner dismissed or replaced right after being requested can still pop up later and stay stuck on screen. Both should behave predictably.

onSupportNavigateUp currently forwards to onBackPressedDispatcher.onBackPressed(). This class overrides onBackPressed with its own logic before calling super. The dispatcher's fallback probably goes to the framework's back handling rather than through that override, so Up skips our custom step. Calling onBackPressed() directly keeps Up and Back on one path. It is deprecated, so I suppress the warning there rather than moving the override's logic into a dispatcher callback, which would be a larger rework of that override.

showTopPopup posts showAtLocation onto the decor view so that a ping collected before attachment still appears. If dismissNewRideToast or a newer toast replaces the popup before the post runs, the stale popup still shows. By then nothing references it, so it can never be dismissed. Inside the posted block I only show the popup if it is still newRideToastWindow or toastWindow. A test should request a banner and dismiss or replace it before the posted work runs, then check that no orphaned popup appears.